Requests across the app each hard-code the caller's account type as the literal 2, repeated in many activities, fragments and adapters. This is hard to read and easy to get wrong. The app should declare this account type in one named place so every request reports it consistently and any future change happens once.

Today MainFragment builds a HomePagePartReqBean, fills in the account cid from AccountManager, and calls setAccountType(2) before handing it to the presenter. The same bare 2 appears in login, payment, account binding, course lists, disease subscription, doctor follow and share, and article collect requests. The number has no name at the call site. Nothing but convention keeps it in step with the server's meaning. CimpConstants already holds ACCOUNT_TYPE_DOCTOR for the other side of a relationship, so I'll put the app's own account type there as ACCOUNT_TYPE and use it everywhere.

The value must stay 2, so requests on the wire stay identical. In MainFragment I need the CimpConstants import. Other files need it too unless they already import it, as PersonalInformationToDoctorActivity does. I should also catch plain field assignments like shareBean.accountType, not only setter calls. A grep for setAccountType(2) and accountType = 2 afterwards should come up empty. A test only needs to confirm the serialized accountType is still 2.